When I drag the chart line in the device details graph and the parent view takes the gesture over (for example, it starts scrolling vertically), the line stays stuck partway between points. It should still snap back to the nearest data point, just as it does when I lift my finger normally. A cancelled drag should leave the chart settled on a point, not halfway between two readings with the wrong value highlighted.

In LineView's touch handling, only MotionEvent.ACTION_UP clears isUserTouching, resets lastMoveSize and calls startAnimationMovement() to settle the line on a point. When a parent intercepts the drag, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so isUserTouching stays true and the snap animation never starts. The line is left at whatever offset the drag reached. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Both mean the gesture has ended from this view's point of view, so the same cleanup and snap apply. I don't want a separate cancel path that restores the position from before the drag. The existing snap logic already picks the right target, and this keeps the two endings consistent.

For the test in DetailsJobsTest, I reach through reflection into the line's chartManager and then its lineConfig, and record centerOffsetPosition while the line rests on the newest point. Then I dispatch a down, a 25 px move toward the earlier point and a cancel at the same position, and let the main looper run a few times so the animator can finish. The assertion is that centerOffsetPosition is back to the newest value. A 25 px drag should be small enough that the snap returns to the newest point rather than the earlier one, though the exact threshold in startAnimationMovement is probably worth a look. This needs the LineConfig import.